The route selection table misreports what it shows. The parameters of `loadRoutes` are named `length` and `transportationMode`, but callers actually pass a chosen route and an active route. The names should match their meaning so callers and maintainers can pass the right values and read the code without confusion.

Right now `loadRoutes` takes `length` and `transportationMode`. It stores `transportationMode` into `selectedIndex` and forwards `length` to `populateTable`, which ends by calling `updateAdditionalInfo` with it. Storing a "transportation mode" as the selected index makes no sense, and neither does passing a "length" to a routine that picks which route's extra info to show. Both values are really route indices: one is the route the user chose, the other is the route that is currently active. I'm renaming the parameters to `chosenRoute` and `activeRoute`, and the `populateTable` parameter to `selectedRoute`, so the names say what the values are.

This is purely a rename. The argument order and the data flow stay exactly as they are, so no caller has to change and nothing about behaviour shifts. I still want to check `updateAdditionalInfo` and the call sites, to confirm they really treat these values as route indices. Since nothing observable changes, there's no new behaviour for a test to pin down, and any existing tests should pass unchanged.